The destination layer keeps its own copy of its layer key string, guarded only by a comment saying it must match `LAYER_KEY`, so the two can drift apart. It also carries a stray log tag and an awkward int-to-float zoom conversion. The layer key should come from a single source.

Right now `getLayerKey()` returns a private `layerKey` field set to "destination". A comment is the only thing keeping it in step with `LAYER_KEY`. If someone renames the constant's value, registration and lookup could disagree without any error. Returning `LAYER_KEY` directly removes that risk. Before I do that, I need to confirm that `LAYER_KEY`, probably in the companion object, really holds "destination", because otherwise the key the layer reports would change. The private `LOG_TAG` also looks unused. I still need to check that nothing in the class refers to it, or that any reference resolves to another definition, before dropping it.

In `getCenterPosition`, the zoom is built as `(arguments["zoom"] as Int) * 1.0f`. `.toFloat()` gives the same Float for any Int and states the intent plainly, so behaviour does not change. A test should pin `getLayerKey()` to "destination" and check that an integer zoom argument still reaches the camera logic as the same float value.